Callers that save the "back2" entry for back navigation reach the same back stack in two ways: some call NavigationUtil.pushRecord, others call NavigationUtil.ActivityBackStack.pushRecord. Every caller should use the single back-stack class in the util.navigation package, so there is one consistent way to record the back target.

In this activity, the method that records the back target builds a Bundle. It puts this.getClass().getName() under "back2" and passes it to NavigationUtil.pushRecord. Other screens and adapters do the same thing through NavigationUtil.ActivityBackStack.pushRecord, so the call site is inconsistent. ActivityBackStack now lives directly in com.elveza.android.fund.util.navigation, next to GoBackListener. I point the import there and call ActivityBackStack.pushRecord.

I am not adding a forwarding method on NavigationUtil, because that would keep both paths alive. The change has to happen in every caller. I still need to check for any remaining NavigationUtil imports or references that would break the build. The Bundle contents and the "back2" key stay exactly as they are. A test should confirm that after this method runs, the pushed record holds this activity's class name under "back2".